Today the master key test helper can only report the key verification value of the current version of a master key. The Clear Master Key dialog needs to learn which of the four versions (new, current, old, pending) are set on the host, so it offers only those versions. The helper should report the verification value for any of the four versions.

TestMasterKey calls QC3TSTMK with four parameters. These are the master key ID as a four-byte binary, a one-character version, a 20-byte output for the verification value, and an 8-byte error code. The version is hard-wired to "C", so testCurrentMasterKeyVersion is the only thing callers can ask for. The new Clear Master Key work uses ClearMasterKey to clear any version with N, C, O or P. Its UI test expects the bean's version list to hold four versions for key 3. So the UI has to probe each version, and that needs the tester to take the other letters too.

I plan to pull the body into a private test(masterKey, version) helper. Four thin public methods will pass N, C, O or P, the same pattern ClearMasterKey uses. I prefer this to exposing a public method that takes a raw version letter, because callers then cannot pass a letter the API rejects. testCurrentMasterKeyVersion keeps its name and behaviour, so existing callers are unaffected. The class comment should list the four letters. The null-when-unset contract carries over unchanged to the new methods. Tests should check that each public method sends its own letter to QC3TSTMK. They should also check that a version that is not set yields null rather than a value.